The nationality list adapter, like several pager fragments, creates its row bindings and refreshes them through helpers with unclear names. Row inflation goes through a static `f` on an image-loading library's engine class, and rebinds go through bare `o(...)` and `C()` calls. No reader can tell what these do or why an image library handles layout inflation. The calls should read as what they are, and the row setup should be easy to follow and maintain. Nothing should change about what the rows show or how they behave.

At present `NationalityAdapter` builds both kinds of row by casting the result of `com.bumptech.glide.load.engine.m_2.f(parent, layout, parent)`. One uses `layout_item_nationality` for viewType 0 and the other uses `layout_profile_item_nationality`. After it sets `clickHandler` and a dirty flag, it calls `o(132)` or `o(229)` and then `C()`. The `synchronized` dirty-flag block, the setters and the integer property ids already show that these are a notify of a changed property followed by executing pending bindings. The helper `m_2.f` takes a parent and a layout id and returns a binding, so it inflates a row. It just lives in an unrelated image-loading package.

I'm going to send inflation through a project helper, `AppHelpers.inflateRow`, in `app.util3`, and call `notifyPropertyChanged` and `executePendingBindings` by their real names. The fragments move `m_2.c` and `m_2.e` into that same class as `addItem` and `addTab`, so one shared helper class is better than a rename per file. The arguments stay identical: parent, layout id, parent. The property ids 229 and 132 stay as they are, and so do the dirty-flag values 8 and 0x10 and their order before the notify. Any change to that order could drop a rebind.

The other users of `m_2` need the same treatment, and so do the unclear factory and binding classes: the pager fragments, `k_2` turning into `AppViewModelFactory`, and the `*Impl` bindings. I still need to check that the helper really inflates with the same attach flag as before. A test should inflate each viewType and confirm the click handler is wired. It should also bind a row and confirm the checked state and position show up right away, which shows that the pending bindings ran.